Some local variables and parameters use the "m" prefix, which the code reserves for member fields. Examples are the SharedPreferences locals in the presenter's once-a-day check and the parameters of VoteAdapter. This makes locals look like fields, and in VoteAdapter a parameter shadows the field it fills. Locals and parameters should follow the plain naming convention, with no change in behavior.

In SimpleGetCompageInfoPresenterImpl, two methods each fetch the default SharedPreferences into a local called mSharedPreferences. One compares the stored "beautycontest_simpleinfo" day with today's date. The other does the same comparison and writes today's value through an editor when the two differ. The "m" prefix suggests a field, which misleads readers and could hide a real field of that name later. The fix is to rename the locals to sharedPreferences, including the final one in the second method, and update every use. The key string, the day comparison, and the apply() call stay exactly as they are.

The same convention breaks elsewhere. BootAnimation has mImageViewHeart locals, and VoteAdapter has mListVoteInfos parameters that shadow the field and force this-qualification. I'm renaming those to imageViewHeart and listVoteInfos. A rename alone is enough here; turning the locals into fields would only add state. There is no behavior to test beyond confirming that it compiles and that the daily flag still flips once per day.